The recents REST interface spells every return type out as the fully qualified rx.Observable, in each of the getRecents, postRecents, deleteRecentsView and getRecentsHistory overloads. Some sibling REST and data-model interfaces are getting the same cleanup in this pass, so these declarations read alike and are easier to scan. The goal is a readability-only cleanup: the methods should declare the RxJava 1 Observable through an import rather than by full name. Signatures, annotations, parameters and runtime behaviour must stay exactly as they are, so callers and the Retrofit setup see no difference.

RecentsServiceV51Api declares eight Retrofit methods. There are two overloads each of getRecents, postRecents, deleteRecentsView and getRecentsHistory, one plain and one taking a leading x-app-options header. Every one of them spells its return type as rx.Observable<RecentList> or rx.Observable<Void>. The file imports RecentList from the dto package, and rx.Observable is simply written in full each time. Nothing is broken. The repeated prefix is just noise, and the same prefix is being dropped in the related interfaces, such as CoreAPI, RecordingEndPointV53Api and the personalization PrefsDataModel.

My plan is to add an import for rx.Observable at the top and write plain Observable in the return types. The type is identical, so the erasure is the same, the method signatures are the same, and Retrofit's call adapter sees the same return type. The @Headers, @GET, @POST and @DELETE annotations, the RECENTS and RECENTS_HISTORY constants, and every @Path, @Header, @Query and @Body parameter stay as they are.

I could have imported the whole rx package with a wildcard. I won't, because a single explicit import keeps the meaning clear and matches how the sibling files handle it. The main thing to check is that no other type named Observable is visible in this file. If one were, for example a same-package class or an io.reactivex import, the short name would collide or silently resolve to the wrong type. The current imports are the RecentList dto plus whatever Retrofit annotations the header holds. I still need to look at those imports and at the package contents to rule out a clash. I also want to confirm the project isn't mixing in RxJava 2 here. If it were, java.util.Observable would never be imported implicitly anyway, but a stray io.reactivex.Observable would be a problem.

Edge cases are limited because this is a pure source rename. The overloads stay distinguishable by their parameter lists exactly as before. The Void type argument on the post and delete methods doesn't change. No implementation or mock of this interface needs touching, since the erased signatures are identical. Any class that implements or proxies it compiles without edits.

I'm not going to bundle other edits into this file. PrefsDataModel also swaps RecentsItem for RecentsEvent and KeywordCallback for SearchKeywordListener in the same pass, and I want that model change kept separate. That way this interface's change stays obviously behaviour-free and easy to review. I'll only align this file with the import style used in the siblings.

For verification, a clean compile of the module is the main check, plus running whatever tests already exercise these endpoints. If there is a test that builds the Retrofit service and inspects method return types, it should still find rx.Observable for all eight methods. That pins down that the simplification didn't change which Observable is meant. A quick reflective check that each of the methods' generic return type is rx.Observable with the expected RecentList or Void argument would be a cheap guard against a future import slip.